After a player logs in, the floating ball never appears over the game, so there is no way to reach support or help from inside the game. It should show on the game's activity after login, unless the player turned it off in the float's settings, and it should go away on logout.

Today the login-success path in AccountManager saves the login result, sets the login state to 0 and dismisses all dialogs, and then stops. The ball is never put up. In RalsaTecManager, tryShowFloat and tryHideFloat only flip the showFloat flag. That flag starts out false, and nothing acts on it. So I am changing RalsaTecManager: showFloat defaults to true, the two methods really call FloatController to show and hide, init records the game's activity in Utils.mainActivity, and logout hides the controller if one exists.

At the end of the login-success path I then call RalsaTecManager.tryShowFloat with Utils.getMainActivity(), but only when isShowFloat() holds and that activity is not null. The ball has to attach to the game's content view, not to the login activity, which is about to close. The null guard covers hosts that never ran init. A test should log in and check two things: the ball's root view sits under the game's android.R.id.content, and clicking the icon opens FloatDialog. A second test should check that logout leaves the controller hidden.